The tabs screen code is hard to read and easy to break. Locals carry names like cv, b, p, arg, position1 and mInflater. The auto-size call passes a bare 2 as its unit. A LinearLayout named main hides the app's main class for the rest of onCreate. A reader has to work out what each value is, and a later edit could reach the wrong main or lose the intended text unit. I want clear names and a named unit on this screen, with behaviour left exactly as it is: the same tab on open, the same selection and delete, and the same navigation when a row is tapped.

Today setupActionBar sizes app_name with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(appNameTextView, 10, 18, 1, 2). The last argument is a unit code, and nothing at the call says that 2 means scaled pixels. The select and delete handlers fetch the current page into cv and search it for R.id.list and R.id.txt. onCreate inflates the action bar through mInflater, reads the "tab" extra from a Bundle b with a redundant (int) cast on getInt, and then declares LinearLayout main for R.id.ll_main. The comment above that declaration says it shadows the class main for the rest of onCreate, so main.* cannot be reached after it without a qualified name. The page listener has arg0, arg1 and arg2 for its parameters. The list click handler uses p, arg and position1.

None of this is a bug today, but every name hides what it holds. The local main is the riskiest of them. Any later edit in onCreate that writes main.appState or main.currentBible would resolve against the LinearLayout and fail to compile, or tempt someone into a workaround. I rename it to mainLayout and delete the warning comment, because the trap it describes goes away. Code after it can then reach main.* plainly again.

For the unit, I use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant is the value 2, so the text still auto-sizes from 10 to 18 in steps of 1 in sp. I prefer the framework constant to a private one of my own, because the API documents its unit argument in terms of those constants. The other renames follow what each value is: pageView for the page's view, extras for the Bundle, and inflater. The page-change callbacks take position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's parameters. The click handler takes rowPosition and id and uses verseRef for the record found.

The click handler is the one place where a rename can change behaviour. Its switch reads position, the page index captured from instantiateItem, not the clicked row. If I renamed position1 to position, the parameter would shadow the captured page index. The switch would then pick the bookmark store by row index and open the wrong kind of entry. That is why the row parameter becomes rowPosition, and I keep the comment but update it to name rowPosition and id. The onPageScrolled parameter can safely be called position because its body is empty. In onPageScrollStateChanged, the unused currentPos local stays as it is, since removing it is outside this tidy-up.

The same cleanup is being made in the action bar manager, the pager adapter and the toggle listener, so the names match across the screen. In the adapter, getPageView's parameter is also renamed, to pageId, which agrees with its comment that keys are page ids. The callers here pass pager.getCurrentItem() unchanged. I still need to check that nothing else in the project relied on the old local main inside onCreate.

Nothing here should change behaviour, so tests should pin down what stays the same. The title should still auto-size in sp between 10 and 18. Opening with a "tab" extra should select that tab, and opening without extras should reuse the last currentTab. Select-all and delete should act on the visible page's list, and the toast should still appear when that page has no adapter. Tapping a row on pages 0, 1 and 2 should call getColorEntry, getBookmark and getNote with the row id, set recUid, and set lastVerseIndex to the verse number only when currentMode is 3.